The dongle-connection view model, like several presenters beside it, refers to RxJava and Kotlin runtime types through short, unclear package names such as j.a.a.b and kotlin.f0.d. It also calls Intrinsics through single-letter methods (h, g). Against the RxJava 3 and Kotlin standard library packages, these names probably do not resolve, which blocks the module from building and makes the code hard to read. The file should use the libraries' real package and method names, with the same null checks and stream behaviour as today.

Right now ConnectDongleViewModel imports BackpressureStrategy, Flowable, Consumer and Function from j.a.a.b and j.a.a.f. It takes CollectionsKt from kotlin.a0 and Intrinsics from kotlin.f0.d. The parameter checks in the constructor and in onBarcodeScanned call Intrinsics.h. The checks on the barcode inside the flatMap-style function, on the ServiceStatus in the mapper, and on the merged Flowable in states() call Intrinsics.g. None of these are names that RxJava 3 or the Kotlin stdlib publish. Those libraries keep Flowable and BackpressureStrategy in io.reactivex.rxjava3.core and Consumer and Function in io.reactivex.rxjava3.functions. They keep CollectionsKt in kotlin.collections and Intrinsics in kotlin.jvm.internal.

The fix is to point each import at the real package and use the real Intrinsics names. A parameter check becomes checkNotNullParameter, and a check on a value returned by a call becomes checkNotNullExpressionValue. I keep every message string exactly as it is, including the truncated "Flowable.merge(sources).…" text in states(), so any exception message stays the same. Another option would be to add thin shim classes under the short package names so nothing in this file changes. That only hides the problem, though, and keeps the code hard to read. Direct references to the library types are the clearer route.

The mapping between the two Intrinsics names matters. Anything that is a constructor or method argument marked @NotNull gets the parameter check. That covers dongleService, scheduler and barcode in onBarcodeScanned. Lambda inputs and results of calls get the expression check. That covers "it" for the scanned barcode and the status, and the merged Flowable. Elsewhere, Intrinsics.d maps to areEqual, but this file does not appear to use it. The comments about relays dropping values before subscription and about serial snapshots describe behaviour I am not touching, so they stay.

This file still has other short names: h.e.a.PublishRelay, m.b.Publisher, and stream operators such as B(), m() and J(). They need a separate look, because it is unclear whether they resolve against the current dependencies. I am not renaming them here. The same import and Intrinsics cleanup has to happen across the sibling classes, such as PoolRatingPresenter, OwnRatingsPresenter and MyVehiclePresenterImpl. In OwnRatingsPresenter the generated R class also has to come from the app's own package. Those classes should change together so the module compiles as a whole.

A test should pin down two things. First, constructing ConnectDongleViewModel with a null dongleService or scheduler, or calling onBarcodeScanned with null, still throws, and the error names the right parameter. Second, states() still emits a ShowConnectionState for each ServiceStatus the dongle service produces, on the main-thread scheduler from the SchedulerProvider, and still carries the serial number read at that moment. Beyond that, the main check is that the module compiles cleanly against RxJava 3 and the Kotlin stdlib.